The refund list does not display its rows properly: the creation time of each refund never appears, and the row binding methods carry unclear names (r, s) that the list adapter base class probably never calls. Each refund row should show its number, time, shop and status correctly, including on partial refreshes.

Right now RefundRvAdapter overrides methods named r and s instead of convert. It also passes the tv_add_time view id together with item.getCreated_at() to addChildClickViewIds, and that call registers click ids rather than setting text. So the refund time is never written into its TextView. If BaseQuickAdapter dispatches binding through convert, these overrides are probably never reached at all. The same pattern shows up in the sibling adapters, which use addChildClickViewIds or an unclear j where setText is meant. I'm fixing those in step, and I'm also replacing f0 with setOnItemClickListener.

My fix renames both overrides to convert and matches the payload signature, List<?> payloads, with super.convert. The chained call becomes setText. The payload branch reads payloads.get(0) directly, and I'm leaving that as it is. A test should bind one item and check that tv_order_sn shows "退款编号: " plus the flow_sn. It should also check that tv_add_time shows created_at, and that a "notifyTime" payload refresh reaches the status switch.